The spare parts data class leaks resources on repeated use. Every call to get the work order content provider client acquires a fresh client that is never given back. The query that totals today's spare parts opens a new database helper and never closes it. Over a long field session these pile up and waste handles. Both should be reused or released properly, with no change to query results.

Right now getProvider() calls acquireContentProviderClient on the WorkOrderProvider authority every time it runs, and each result goes straight to the caller. Callers probably never release it, so every list or lookup leaves one more client acquired. The daily totals query builds `new DataBaseHelper().getReadableDatabase()` inline. The cursor gets closed afterwards, but the helper has no reference left, so its database can never be closed. Both problems come from handing out a fresh object and then losing track of it.

For the provider I'll cache the client in a private field and hand back the same instance each time, acquiring it only when the field is still null. That fits the single-authority usage better than acquiring and releasing around each call, and it means no call site has to change. For the query I'll hold the helper in a local declared before the try block and close it next to the cursor, guarded by a null check in case construction fails. The aggregation SQL and the date comparison stay as they are. One edge case: if the provider is unavailable and acquire returns null, the field stays null and the next call simply tries again. I also need to check whether any caller releases the client it gets back, because releasing the cached instance would break later calls. A test should call getProvider() twice and confirm it returns the same instance, and confirm the totals query still sums quantities per part name for today's work orders.